In the inspection submission screen, the photo capture result handler encodes each captured image to a Base64 string by passing the bare literal 0 as the encoding flag. A reader has to know that 0 happens to mean the default, line-wrapped encoding, and the comment above it says so only in terms of that magic number. The code should say which Base64 mode it uses by name, with no change in output, so the stored image strings stay the same and the intent is clear to whoever touches this next.

In the activity result handling, each request code (101, 102, 103 and 201) sets the photo on the matching image view, pulls the bitmap back out of the drawable, compresses it as JPEG at quality 100 and then calls Base64.encodeToString with the flag 0. That result goes into image1Base64, image2Base64 or image3Base64. The comment on the first case already explains that flag 0 is DEFAULT and that it wraps output into lines. So the behaviour is documented, but only in a side note. Every other call site just shows a raw 0.

I want to use the named constant Base64.DEFAULT in all four places and reword the comment to refer to that name instead of "flag 0". Base64.DEFAULT is 0, so the encoded strings come out byte-for-byte identical, line breaks included. I am deliberately not switching to NO_WRAP here, even though the comment hints that line wrapping is a quirk. Changing the format would change what the record stores and what any consumer of these strings gets. That is a separate decision and should not ride along with a readability fix.

Nothing else has to change, because no signatures or fields move. The repeated compress-and-encode block across the cases invites a helper, but pulling it out is beyond what I need. I would rather not restructure the switch in the same step. A test, if one is added, should pin down that encoding a known byte array gives the same string as before, line breaks in the same places. That confirms the named flag is exactly equivalent to the old literal.